The room message handler in the chat room detail screen is out of step with the rest of the room code. It still reaches the dialog manager through an old static accessor and an old gift-dialog property, while the other room callbacks use the activity's dialog manager directly. Its room-management requests (fleet start and end, kick, blacklist, queue-up toggle, room unlock) also go to a different host than every other chat room request. Please bring the handler in line so it builds against the current activity and manager, and so all of its requests reach the same chat room service as the rest of the app.

The handler switches on `message.messageType`. For 100 it dismisses the gift dialog and opens the charge screen with `message.offset`. For 102 and 103 it starts or ends a fleet. An inner switch on the order type handles kick, blacklist, queue-up (9) and unlock (19). Each request branch follows the same steps: take `activity.presenter`, build a `SimpleRoomDTO` or `RoomDetailDTO` from `presenter.room.id`, call a `roomService` method with a hard-coded absolute URL, subscribe on io, observe on the main thread with a type-specific callback and a `ResponseErrorReporter`, and register the disposable with the presenter. Two things are stale. The gift branch goes through `EllaVioDetailActivity.getRoomDialogManagerOf(activity).giftDialog`. And every URL uses a host that no other chat room call is moving to.

The activity is being reshaped at the same time. `mPresenter` becomes `presenter`. Several adapters and the input helper lose `private`. The callback classes, this handler among them, are now imported by the activity. Their sibling classes drop the static accessor in favour of `activity.roomDialogManager`. The manager's API is being settled as well: `showConfirmDialog`, `updateRoomSettings`, `showSongDialog`, `showRoomSetting`, a `joinSpecialDialog` property, and, for the gift case, `sendGiftDialog`. So I reach the manager through `activity.roomDialogManager` and dismiss `sendGiftDialog`. Keeping a static helper alive just for this class would leave two ways to reach one object. That is exactly what the siblings are getting rid of.

For the URLs, I considered moving the host into a shared constant or the service's base URL, since every branch repeats it. But the related listener files keep full absolute URLs and only change the host, and the `roomService` methods take the URL as an argument. I keep that shape and change only the host, leaving each path exactly as it is: `room_fleet/start`, `room_fleet/end`, `room_kick/kick`, `room_black/pull_black`, `room/queue_up`, `room/room_unlock`. Pulling the base out is worth doing later across every file at once, not in one handler.

Edge cases stay as they are. The gift branch still force-unwraps both `sendGiftDialog` and its `dialog`, so a message of type 100 arriving before the gift dialog exists would still throw. That risk is unchanged and deserves a separate look. The queue-up branch still sends "OFF" when `presenter.room.isQueueUp` is true and "ON" otherwise. The kick and blacklist branches still build a `Member` from the message's receive fields, so `KickMemberCallback` and `AddBlockedMemberCallback` get the same data as before.

Beyond this file, `getRoomDialogManagerOf` probably needs removing from the activity once no callers remain. I also need to confirm that `sendGiftDialog` is a nullable property with a nullable `dialog`, so the `!!` chains still type-check. It is worth a search for any remaining references to the old host in classes not yet touched. A leftover would leave one feature talking to a different backend than the rest of the room.

A test should pin down, per message and order type, which `roomService` method is called, the exact URL string including the new host and the unchanged path, and the DTO contents: the room id, the queue toggle value, and the member id for kick and blacklist. For type 100 it should check that the manager's gift dialog is dismissed and the charge screen starts with the message offset. A test that compiles against the activity also guards the switch to `roomDialogManager` and `presenter`.